The codebase logs through more than one logging class: the application class uses Logger, and other classes use DebugLog or Logger2. Logging should go through one entry point everywhere, so that output is consistent and the older loggers can eventually be retired. The App class's background and foreground transition messages are part of that.

Today the App class imports logging.Logger and calls Logger.log in its companion functions. It writes "--> (going background)" after posting AppInBackgroundEvent and stopping keepAliveManager. It writes "<-- (going foreground)" after posting AppInForegroundEvent. Elsewhere, Logger2.log is already in use. So this is a naming migration rather than a behaviour fix. I switch the import to logging.Logger2 and change both call sites. The message strings and their position after the event posts stay exactly as they are.

I am not keeping Logger around as an alias, because that would leave two names for the same job. Logger2.log needs to accept a plain string with no varargs, probably as it does elsewhere. That still needs a check. Other Logger and DebugLog users across the project have to move as well. Any remaining Logger references will show up as compile errors if the old class is removed. There is little to test beyond a build, plus confirming that both transition messages still appear in the log.